The role grouping screen has vague local names. The empty-state view built for the "添加角色分组" button is held in a variable called `inflate`. The callback parameters in the role-list and delete tasks are called `o`. Anyone reading the load and delete handlers has to work out what each name stands for. I want these names to say what they hold, to match the naming cleanup going on in the neighbouring admin, hospital and project-server screens. Behaviour must not change. The same list refresh, toolbar visibility, removal and messages should happen as before.

In RoleGroupingActivity, `addAddGroupFooter` inflates `activity_role_grouping_add_button`. It sets the button text and click handler and passes the inflated view to `adapter.setEmptyView`. The local for that view is named `inflate`, the same as the method that produced it. That reads badly and hides the fact that it becomes the adapter's empty view. Two anonymous task callbacks also take their parameter as `o`. One is `deliverResult(RoleBean o)` for loading roles, and the other is `deliverResult(BaseResponse o)` for deleting one. Both bodies read `o.isSuccess()` and `o.getMessage()`, and the load handler also reads `o.getList()`, which is opaque.

The fix is plain renaming. The view becomes `emptyView`, named for its role in `setEmptyView`. Both callback parameters become `result`. Other activities already use `result` in their `deliverResult` overrides, for example the admin and hospital screens, so the same word keeps the codebase consistent. I considered more specific names such as `roleBean` or `response`. I think `result` is better because it matches the neighbouring handlers and the callback's name. Everything else stays literal: the refresh-spinner handling, `dismissLoadingSafe`, clearing and refilling `roleList`, toggling the more-view and `ivAddPackage`, and removing `selectedPosition`.

The edge cases are only about scope. The new names must not shadow fields or other locals inside those anonymous classes. If the enclosing class had a field called `result` or `emptyView`, a reference could silently bind to the wrong thing. I still need to check the class for such fields before settling on the names. The `MenuClick` method reference on the button does not change.

Sibling files get the same treatment in this pass. `view2` becomes `footerView`, `list2`/`list3`/`result1` become descriptive names, the field `AllHospitals` becomes `allHospitals` along with the comments that mention it, and the `onAdminSaved` parameters become consistent. Since nothing functional changes, a compile and the existing tests should be enough. If I add a test, it should only confirm that a successful role load fills the list and shows the toolbar controls. It should also check that a failed load or delete still shows the server message.